The track-info code in the audioplayer classes calls helpers named access$5300, access$5500 and access$5100. These names say nothing about what each call does, so the dialog flow is hard to follow and easy to get wrong. Each call should have a name that states its purpose, and behaviour must not change.

In ItemInfoRunnable.run, the item-info flow removes dialog 3 and makes three static calls on the Audioplayer class. Two come before the fields are filled: access$5300 and access$5500. One comes after: access$5100. Then trackInfoReady is set and dialog 2 is shown. The numeric names hide the intent. Judging by where each call sits in the flow, access$5300 probably finishes the pending track-info request, access$5500 resets the dialog's state, and access$5100 pushes the new fields into the display.

I'll rename them finishTrackInfoRequest, resetTrackInfoDialog and updateTrackInfo, and update every caller. Several runnables and callbacks across the Audioplayer variants use them. Some of those callers run the reset after trackInfoReady is set, not before, and I must keep each caller's order exactly as it is. The declarations in each Audioplayer class still need checking, so that their bodies are unchanged. A test should confirm that dialog 2 still shows the same title and description, with the other metadata fields blanked.